MP3s at low sample rates, such as a 22050 Hz, 32 kbps file from a voice recorder or a small download, do not open correctly in the editor. The sample rate, frame count or waveform length come out wrong, so cuts land in the wrong place. These files should open with every frame kept and their true length. A WAV should never be read as an MP3; it belongs to the WAV reader.

The MP3 path in AudioFile.create scans frame headers and does not fully decode. I suspect the scanner assumes MPEG-1 Layer III throughout: 1152 samples per frame, the MPEG-1 bitrate and sample-rate tables, and the matching frame-size coefficient. A 22050 Hz file is MPEG-2, where a frame holds 576 samples and its byte length is computed differently. If the length is wrong, the scanner loses sync, skips or merges frames, and reports the wrong rate or duration. I still need to read the header parsing to confirm this. The fix belongs in the scanner: choose the tables and samples-per-frame by MPEG version. Sending these files to another decoder would only hide the bug. A stricter header check also has to stop the scanner accepting other formats. PCM data in a WAV can contain bytes that look like a sync word, and in that case create has to return null so SoundFile takes the file.

The test uses ffmpeg with libmp3lame to encode a 4-second sine at 22050 Hz and 32k. It asserts a 22050 sample rate and a frame count within 1 of ffprobe's nb_read_packets. Through WaveformView, pixelsToSeconds(getMaxPos()) should be 4.1 within 0.1, because the encoder adds about 0.1 s of padding. The refusal test also gets a one-second WAV, for which AudioFile.create must return null.